The repository factory and its neighbouring dependency-injection classes are typed against unclear single-letter interfaces (`a.a.a_2` and `javax.a.a_2`) and fetch values through an accessor named `b()`. That makes the object graph hard to read and hard to check against the standard injection API. I want these factories to use the ordinary typed provider and factory interfaces, so the wiring is readable and type-checked. The remote data source they consume should use its current repository type.

Today `RepositoryFactory` implements the raw `a.a.a_2` and holds two `javax.a.a_2` providers, one for `RemoteDataSource` and one for `LocalDataSource`. It overrides `b()` only to delegate to `get()`. Inside `get()` it calls `b()` on each provider to build a fresh `Repository`. The static `create` returns `a.a.a_2<Repository>`. Nothing here says what these types mean, and the raw implementation hides the `Repository` type parameter from the compiler.

I'll have the class implement `Factory<Repository>` and take `Provider<...>` parameters. I expect `get()` to be the single accessor on those types, which would make the `b()` bridge unnecessary, so I'll drop it rather than keep a second entry point. I'll also call `get()` on the injected providers. The remote provider becomes `Provider<GroupDetailsRepository>`, matching the type that `AppComponentImpl` now wires in place of `RemoteDataSource`.

Behaviour otherwise stays put. The assert-based null checks in the constructor remain, so they still only fire with assertions enabled. Each `get()` still builds a new `Repository` from whatever the providers return at that moment. I'll update the `get()` comment so it names `DoubleCheck.provider` as the wrapper `AppComponentImpl` puts around the local source, while the remote one stays unwrapped.

This can't land alone. `AppComponentImpl` and the other factories (`ListPresenterFactory`, `LocalDataSourceFactory`, `GsonFactory`, `CompositeDisposableFactory`) need the same treatment. I still need to check the remaining callers and factories for any leftover `b()` calls or references to the old remote types.

A test should pin down a few things:
- `create` returns a working factory.
- Each `get()` yields a distinct `Repository` built from the current provider values.
- The component compiles and resolves a `Repository` end to end.